The bank search filter writes the adapter's filtered list from the background filtering thread, while the UI thread may be reading that list to draw rows. The list the adapter displays should change only on the main thread, when results are published, so searching stays consistent and crash-free.

Right now performFiltering in BankListFilter runs off the main thread but assigns this.adapter.filteredList directly. When the search is empty it assigns bankList, and otherwise a new ArrayList of rows whose bankName contains the search, compared in lower case. It then returns that same list in FilterResults, and publishResults assigns it again on the main thread. The early write is redundant and also races with the RecyclerView reading filteredList during layout. The fix is to compute the chosen list into a local variable, return it through filterResults.values, and leave the assignment to publishResults alone.

I won't add locking or copy bankList. Confining the write to the main thread is the framework's intended path. The empty-query case still returns the bankList reference itself, not a copy, which is unchanged. A null constraint still throws on toString(), and I'm not changing that here. The Bank adapter's inner filter has the same pattern with filteredBanks, so it gets the same treatment. A test should check that filteredList is unchanged after performFiltering and updated only after publishResults.